The dubbing activity API interface declares every endpoint with a return type of `n<...>` imported from `io.reactivex`, and `publishWork` takes an `okhttp3.w` body. Those short names are unclear and do not read as the RxJava observable and OkHttp request body types the rest of the app expects. Nobody can tell what a call returns or what `publishWork` accepts. Each endpoint should plainly return an RxJava `Observable` of its result, and `publishWork` should plainly take an OkHttp `RequestBody`. Paths, query parameters and payload types must stay exactly as they are.

Every method in this interface is a Retrofit declaration with a `@GET` or `@POST` path, any `@Query` or `@Body` parameters, and a return type of `n<HttpResult<...>>`, `n<HttpResult>` or `n<HttpResult2<String, FundRes>>`. The `n` comes from an import of `io.reactivex.n`. The only body-typed method that is not a named request class, `publishWork`, takes a `w` imported from `okhttp3`. Which real types these letters stand for is unclear from the code. Callers, such as the presenters that hand model calls to `DevRing` request helpers, expect an RxJava observable they can subscribe to and bind to a lifecycle.

I suspect the cause is in how Retrofit picks a call adapter and a body converter. The RxJava call adapter probably decides by the raw return type, and the body converter by the declared parameter type. A return type that the adapter does not recognise as `Observable` would probably make service creation or the first call fail. It is also just unreadable. I want the interface to say `Observable` and `RequestBody` in full, by importing `io.reactivex.Observable` and `okhttp3.RequestBody` and rewriting each signature to match.

I could leave the single-letter names and add a comment, or keep them as aliases and map them somewhere else. Both would keep the opaque names that every reader, and probably the call adapter, has to see through. Using the library types directly is the smallest honest fix. It changes no endpoint behaviour, because the paths, annotations, parameter names and payload generics all stay the same. For example, `getSourceList` still sends `levelId`, `pageNum` and `pageSize`, and `getAct1Ranking` still sends only `activityId` and `type`. The method-level comments about null `uid` or `sid` being dropped and the missing paging on `getAct1Ranking` stay as they are, because nothing about the queries changes.

There are some edge cases. The raw `HttpResult` returns on `submitAct1Product`, `sendCooperateHeartbeat` and `endCooperateHeartbeat` stay raw, so only the wrapper type changes there. `publishWork` keeps `HttpResult2<String, FundRes>` as its payload and now declares `RequestBody` for its `@Body`. Whoever builds that body has to be producing an OkHttp request body already, and that caller still needs a look. The multi-line signatures, `getSourceList`, `getRankStat`, `getAct1Ranking`, `getItemRanking`, `getComments` and `getPracticeList`, only change their first line, and their parameter lists stay as they are.

The same treatment is needed elsewhere. At least the user API interface also imports `io.reactivex.n` and `okhttp3.w` and needs the same replacement. That file already imports `okhttp3.RequestBody`, so I have to watch for a duplicate import there. Presenters that refer to unclear helpers, such as a lifecycle binder named `j.a(view)`, are being moved to readable names like `RxLifecycleUtil.bindUntilDestroy(view)` in the same effort. Any model class whose methods return these observables probably declares `n<...>` too and has to switch to `Observable` so the types line up. I still need to check which model classes do this.

A test should build the Retrofit service from this interface with the app's real call adapter and converter factories. It should then check that creating a call for each method does not throw, which pins down that the adapter recognises the `Observable` return type. One test should check that `publishWork` accepts a `RequestBody` and sends it as the body. A request-level check on one or two methods, such as the query string of `getRankStat` with a null `uid`, would confirm that the parameters really did not move.